The news-list composables no longer match the INewsListComposableService contract, so they fail to compile. CityNewsComposable overrides `content`, `isEnabled`, `bindModel` and `getType()`, none of which the contract defines, and it calls an unclear `Color.l()`. I want it to implement the current contract so the cell registers and renders again.

Right now CityNewsComposable overrides members the service interface no longer seems to declare. The render lambda is named `content`, the type key is a `getType()` function, and `isEnabled` and `bindModel` carry `override`. The background comes from `Color.l()`, and what that means is unclear. The sibling renderers (Hot24, Tuji, NewsNormal, Gcdt) are moving to the same shape, so the interface probably expects `itemComposable`, a `type` property and a `Color` background. I'll align with those rather than invent anything new.

I'm keeping `isEnabled` and `bindModel` as plain functions, not deleting them, because other code may still call them. That needs a look. The background becomes `Color.White`, as in Hot24, Tuji and Gcdt. The type key must stay the fully qualified name of CityNewsViewModel, since that is what registration looks up. A test should check that `type` equals that name and that `itemComposable` renders through renderCityNews.